In the registration success handler of RegisteredPassActivity, the user id read from the response is held in a variable named optInt. That name says nothing and looks like the JSON getter. It should carry a name that tells readers it is the user id bound as the push account, so the code reads clearly.

The handler turns the response data into a JSONObject and makes sure App.instance.pushService exists, creating it from PushServiceFactory if needed. It then reads the "id" field with optInt and calls bindAccount on that id's string form. The local holding the id is also called optInt, which echoes the method and hides what the value means. Renaming it to userId makes clear that the push account is bound to the user's id. I'm doing the same kind of clean-up in the other user screens, so one consistent naming pass fits better than a comment.

Behaviour does not change. The same field is read, and a missing id still falls back to optInt's default. The string passed to bindAccount and the later finishActivity calls for the "registered" path stay as they are. The variable is local, so nothing outside it needs updating. No new test is needed beyond checking that it compiles and that push binding still gets the same id string.